The event-handling code names its parameters and fields vaguely. The handler's type argument is just `i`, and a sync-task field is called `handler`, though it holds a task and not a handler. The names should say what they mean, so dispatch and handler-selection code is easier to follow and maintain, with no change in behavior.

Right now `EventHandler.process` takes an `int i` and passes it on to `handle`. In `GroupEventDispatcher.dispatch` that same `i` feeds `HandlerFactory.createHandler` as its type argument, so it is really the event type. I want to rename it to `type` in the abstract `handle`, in `process`, in `dispatch`, and in the overrides in `DeferredActionHandler` and `FallbackEventHandler`. Because Java parameter names don't affect signatures, any overrides I miss still compile, but they should match for readability.

In `DeferredActionHandler`, the field `handler` holds a `BaseSyncTask`, so I'll call it `syncTask`. `isPromptType` checks for flags 200–201, which are the message and conversation sync cases, so `isSyncType` fits better. That clashes less with `PromptEventHandler.isPromptCommand`. The one caller in `HandlerFactory` has to be updated too. Other code may still reference `isPromptType` or the public field, and that needs checking. Behavior stays identical, so existing dispatch tests should still pass unchanged.